The shared click listener for the welcome chat card calls the card's welcome-card and new-chat-button handlers as if they were static methods, which the view probably does not offer. Both clicks should reliably start a new chat through the card's callback when one is set.

Today onClick reads actionId and, for 0, calls WelcomeChatCardView.onWelcomeCardClick(view, v); for any other id it calls WelcomeChatCardView.onNewChatButtonClick(view, v). Both are written as static calls taking the view as the first argument. The view's handlers are probably private instance functions, so these calls don't resolve. MainChatCardView, which has the same problem, is being handled by making its handlers public and calling them on the instance. For the welcome card I would rather not widen the view's API. As far as I can tell, its own listeners for both targets just run onNewChatClick when it is set. So the listener can read getOnNewChatClick() once and invoke it in both branches.

The catch is that this duplicates the view's logic. If those handlers ever do more, this listener will drift from them, so that needs a look whenever the view changes. A null callback must be a quiet no-op. An unexpected id still falls to the default branch. A test should check that ids 0, 1 and an arbitrary other id each invoke a set callback exactly once, and that a null callback does not throw.